The gift picker adapter calls Glide and RecyclerView through short, unclear names (holder.a, t, a, r0, E0, i_2, y_2, f_2, j) instead of their real methods and classes. This probably keeps it from building against the actual libraries, and nobody can tell what it does. Also, tapping a gift should update the list so the radio buttons show the new choice. The adapter should read clearly and behave the same way.

In onBindViewHolder the adapter loads the gift picture with Glide. The calls go through holder.a, through .t, .a and .E0, and through an f_2 options object whose r0 gets an i_2 and a y_2 built from the preview_corner_radius dimension. The shape matches a normal load, apply, transform, into chain with a center crop and rounded corners. So I write it that way: Glide.with(holder.itemView), load(gift.getImgUrl()), apply a new RequestOptions that transforms with CenterCrop and RoundedCorners, then into(holder.imageView). The radius still comes from getDimension cast to int, as the existing comment says. I use itemView, both for Glide.with and for getting the Context, because it is the standard field. The imports change to match, and the unclear n1/w1 imports go away. AdditionalProductAdapter is being moved to the same RequestOptions form, so the two adapters stay consistent.

onGiftClicked sets selectedIndex from this.j() and then calls GiftAdapter.this.j(). What the second call does is unclear. The first one is clearly the holder's position, so it becomes getAdapterPosition(). The outer call becomes notifyDataSetChanged(), so that every holder rebinds and the radio buttons show the single selection. I refresh the whole list rather than just two items because the adapter does not keep the old index before it overwrites it. A test should tap a gift and check that selectedIndex is its position and that the old choice is cleared. It should also check that the image loads with center crop and rounded corners.